The comments in WebActivity still describe layout and setup as coming from methods named b() and a(), but those methods are now getLayoutId() and initView(). Readers following the class doc or the onDestroy note can't find what they describe. The comments should name the current methods.

The class doc on WebActivity says the layout and init come from b() and a(). The comment in onDestroy says webView is null when the activity is destroyed before a() ran. Those names no longer match the overrides from BaseActivity, which are getLayoutId() and initView(). So the comments point readers at methods they can't find. The onDestroy null check on webView matters most here, because its justification depends on knowing which method assigns the field. I still need to confirm that initView() is where webView gets set. I'm only rewording comments, with no behavior change. The null guard, removeAllViews() and destroy() stay exactly as they are.

A related comment in App that mentioned a "served kernel" gets reworded to name SmartRefreshLayout. That is the same kind of clarity fix. No test is needed for comment text. It's worth searching the project for any other remaining mentions of a() or b().